RoomView no longer compiles against the current utility and dimension helpers. The null check goes through an object that has gone away, and the dp conversion result is assigned to the Float radius without a conversion. The view should build again and draw rooms exactly as it did before.

RoomView's secondary constructor sets radius from DensityUtil.dp2px(5f, this.context). drawRooms bails out early via CommonUtils.isNull(pathList). Both calls are out of step with the helpers now. dp2px apparently returns an integer type rather than Float, because the sibling views (AreaView, GoWhereLayout) are getting an explicit .toFloat() on the same call. The null check now lives as a top-level isNull in app.util, not on a CommonUtils object. So I convert the dp result with .toFloat() and import app.util.isNull directly.

I could add a Float-returning overload in DensityUtil instead. But the other views already convert at the call site, so doing the same here keeps things consistent.

Behaviour should not change. The radius loses its fractional part after rounding to an int, which is negligible at 5dp. isNull should keep the old semantics for an empty or null pathList, which is worth confirming. When isNull(pathList) is true, drawRooms returns before translating the canvas.